The content for a collector without an ID asks for a leave-confirmation dialog under its own parameter names: title, info, cancel and confirm labels, a dismiss callback and an action callback. No dialog takes those names today, so that screen's content cannot ask before the user leaves the flow. It should show the same leave question the app already shows elsewhere.

Right now this file has ConfirmationDialog, which takes a message, dismissText, confirmText, onDismiss and onConfirm and passes them straight to DistributeLeaveDialog. The collector-without-ID content, which CGPinWelbeViaScreen now renders as its Scaffold content, calls the dialog with info, cancelLabel, confirmLabel, onDismiss and action. Those names don't match, so I need an entry point that accepts them. I'll add a second thin composable, ConfirmExitDialog, that forwards to DistributeLeaveDialog the same way: info goes to info, the labels to cancelText and confirmText, onDismiss to onCancel, and action to onConfirm. I'm not renaming ConfirmationDialog's parameters, because its existing callers probably depend on them.

The screen side is handled elsewhere. CGPinWelbeViaViewState exposes showLeaveDialog from isDialogVisible, and the fragment's dismissLeaveDialog and confirmLeave call viewModel.setValue and onBackClick. A test should check that dismissing the dialog hides it and that confirming runs the back navigation.